The record store interface no longer agrees with the data access implementation or with the code that calls it. Several list-returning members declare the wrong element type. For example, the schedules list is typed as weight/BMI entries, yet the blood sugar repository reads low, normal and pre-diabetes bounds from each item. The single-record lookups promise a non-null value and require implementations to throw when nothing matches. I want every member's declared types to match what is really stored and returned. Lookups that can find nothing should report absence instead of throwing, so callers can handle an empty result.

Today RecordStore declares getActiveReminder and getLatestReminder as non-null. Its doc comment says implementations must produce a value or throw. getItemAt also returns a non-null BloodSugarType. Several list types look crossed over. getSchedules is typed ArrayList<WeightBmi>, but BloodSugarRepositoryImpl reads value.low, value.normal and value.preDiabetes from each element, and those belong to BloodSugarType. getExpired returns BloodSugarType, while the repository averages it.value from each element, which matches BloodSugar. Other members need the same correction: getArchived, getRecords, getPendingReminders, getReminders, replaceAll and clearItems. The root problem is that the interface has drifted from what HealthDaoImpl and the Room-backed code really hand back.

I am making the lookups nullable rather than keeping the throw contract. An empty table is an ordinary state, and throwing pushes every caller into try/catch for a normal case. The ReminderDao interface is going the same way with a nullable findReminder. getFirstReminder is already nullable, so this also makes the lookups consistent. I am aligning the element types to what the implementation really returns, not adding casts at call sites, because casts would only move the mismatch to runtime. With the old BloodPressureType import no longer used, it goes. getReminders now names Reminder, so I still need to check that Reminder resolves in this file. replaceAll taking ArrayList<Long?> is an odd shape, and I want to confirm it against its implementation.

Every caller of the newly nullable getters has to handle null. A position outside the list should probably yield null from getItemAt. HealthDaoImpl's overrides must change to the new signatures, and callers that depended on the old element types need a look. Tests should pin down three things. The lookups should return null on an empty store. getSchedules should yield items whose bounds the repository can read. getExpired should yield records whose value feeds the average.